The feed-loading functions send their successful result to the collector from inside the same try block that guards parsing and network work. If the downstream collector throws while handling that Success (for example a crashing consumer or an operator like `take(1)` that stops collection), the catch reports it as a local-parse or network Failure and emits again. Consumers then see a Success followed by a bogus Failure, or collection crashes. Downstream errors should propagate unchanged, and Failure should mean only real loading problems.

Today `collectPremiumChannelFeed` calls `collector.emit(Result.Success(...))` inside both try blocks. The local path catches `Exception` and the remote path catches `Throwable`. So anything thrown out of `emit`, including the exception a downstream operator uses to abort collection, lands in those handlers. They then emit a second value: `Result.Failure(false, 101, null)` locally, or one of the network failures remotely. Emitting after the downstream has failed breaks flow exception transparency and can mislabel a consumer bug as a cache or network error. The same pattern exists in `sectionFeedListingFlow`, `articleFeedListingFlow`, `channelFeedListingFlow` and `NewsLiveTVRepository`, so I am fixing all of them the same way.

I make each try an expression that yields only the parsed or fetched response, with the cache write staying inside. Each catch ends with an early return: plain `return` here, because this is a suspend extension taking the collector, and `return@flow` in the flow builders. The Success emit and its log line move after the try. I prefer this to adding a `.catch` operator or rethrowing selected exception types, because it narrows the guarded region to what can actually fail and leaves the existing failure mapping unchanged. A failing cache insert on the remote path still counts as a fetch failure. Tests should check that a collector throwing on Success propagates its exception with no Failure emitted, that `first()` and `take(1)` complete cleanly, and that malformed cached JSON still yields Failure code 101 with no Success.